The error-logging helper is changing from an extension on a nullable String to a plain function that takes the message as an argument. The exception handlers in this file's time formatting, parsing and event-state code must use the new form, so the project keeps compiling and failures are still logged.

In formatHourLabel, parseHourMinuteMillis and computeEventState, each catch block logs with e.message.recordMessage(). After that, each block returns its fallback: an empty string, 0L, or Triple(false, null, Pair("", "")). The helper's shape is changing elsewhere in the project, from an extension on String? to a top-level recordMessage that takes the message as a parameter. Once it is no longer an extension, these call sites stop compiling. I need to call recordMessage(e.message) in all three places. I am not adding a wrapper that keeps the old receiver syntax, because that would leave two ways to log the same thing.

The new function still has to accept a null message, since e.message can be null. I should check that it is declared with a nullable parameter. I also need to look for other callers in the project that use the extension form. The fallback return values stay as they are. A test should force each function into its catch path, for example with unparseable time input, and check two things: the same fallback still comes back, and the logger receives the exception's message, including when that message is null.